When a clean-data step is defined on a new default target table, a refused first OK breaks the target. Here the REGION rule lacks its replace column, so the notebook refuses the OK. That save has already added REGION to the new target. The next OK adds another rule (CITY) and succeeds, but REGION is not mapped from its generated column the way it would be after a single successful OK. The wanted result: after such a refused-then-accepted sequence, every column the notebook's saves added is mapped exactly as one clean OK would map it.

Today completeDefaultTarget builds its own local added vector on every call. It fills that vector with the columns it adds to the default target and maps them from the generated columns of their names. It returns true only when that call added something. completingParamPanel's saveData calls it after each save and, on true, saves the parameters again so they name the new columns. On a refused OK the parameter save may still run and add REGION to the target. On the following OK, REGION already exists, so it is not in the fresh added vector and never gets mapped. The Column Mapping page is saved first and shows none of these added columns, so nothing else links REGION either.

My fix is to move the added vector out of the method and keep it across the saves of one notebook. I make it a final field of the anonymous DWCParamPanel in completingParamPanel and pass it into completeDefaultTarget. That function then maps those entries not yet linked from their generated columns, and returns true whenever the vector holds anything. That second save therefore still happens, so the parameters name REGION too. I prefer this to rescanning the target for unmapped columns: it only touches columns the notebook itself added, never ones the user deliberately left unmapped. Any other caller of completeDefaultTarget still needs a look, so it passes its own vector.

The test defines a CleanData step CL3 on S.SALES. It fills a REGION rule without a replace column and clicks OK. It checks the refusal message built from string 933. It then completes REGION, adds a CITY rule, and clicks OK again. It asserts the replace rules start with the REGION rule including (FINDV,REPL), and that the mappable columns map REGION->REGION and CITY->CITY in that order.